In the research-report news list of ReportYanFragment, a failed request leaves the list stuck. The load-more or pull-to-refresh spinner never stops, and a failed load-more skips a page on the next attempt. The observer is also tied to the activity, not the fragment's view. Failures should end the spinner and let the same page be retried.

Right now onLoadMore increments pageNum before calling reqYanNews, and the ERROR branch of the newsYanLiveData observer does nothing. So on a failed load-more, SmartRefreshLayout stays in its loading state. pageNum also stays one ahead, so the next attempt asks for the page after the one that failed. A failed first refresh from autoRefresh likewise keeps spinning. The observer is registered with getActivity(). The fragment's view can be destroyed and recreated while the activity lives on, and each time that happens a new observer is probably stacked on, each one holding the old binding. Switching to getViewLifecycleOwner() fixes that.

On ERROR I look at binding.smart.getState(). If it is Loading, I decrement pageNum and call finishLoadMore(false). If it is Refreshing, I call finishRefresh(false). Checking the state tells me which request failed without adding a separate flag. The comment on onLoadMore should then say that a failure steps pageNum back. A test should check that after a failed load-more, the next load-more requests the same page number, and that the spinner stops in both cases.